The factory classes in app.di.factories, JobsAdapterFactory among them, are written against cryptically named types such as f.b.c_2 and f.b.f_2.c. Readers can't tell what contract they follow. They should instead use the standard Dagger factory and null-check types, so the DI wiring is readable and maintainable.

Right now JobsAdapterFactory implements f.b.c_2 parameterized on JobsAdapter. Its static provideJobsAdapter passes module.provideJobsAdapter() through f.b.f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger generated factory, and that message is the one Dagger's Preconditions.checkNotNull uses. So I'm switching the supertype to dagger.internal.Factory and the call to Preconditions.checkNotNull, and importing both. The message string stays exactly the same, and so does the behaviour. The module is still the only dependency, nothing is cached, and a null still fails with that message.

The sibling factories need the same treatment: ServiceFactory, StringFactory, OkHttpClientFactory, the adapter factories and RetrofitFactory. RetrofitFactory also needs its i.a.a provider swapped for javax.inject.Provider. The remaining uses of f.b.c_2 and f.b.f_2 elsewhere probably still need a look. A test should check that get() returns what the module provides and that a null from the module throws with the unchanged message.